The ad cooldown check casts the stored cooldown start time key to the unclear type `e0.f_2.a_2`. That hides what the key is. I want it typed as a DataStore preferences key, matching the codebase-wide cleanup, so readers can tell it is a Preferences key.

AdCooldownChecker first checks that integer resource 2131427332 is not 1. It then reads `AppDataStore.Keys.cooldownStartTime` lazily and casts the value to `e0.f_2.a_2`. It reads the stored long with a default of 0L. When the window is no longer running, it writes 0L back through `AppDataStore.set`. Both the read and the reset use the same opaque cast. That type is the preferences key that AppDataStore works with, but the name says nothing about that.

I'll import `androidx.datastore.preferences.core.Preferences` and change both casts to `Preferences.Key`. I'm keeping the lazy `getValue()` lookup and all the logic as it is, so the cooldown outcome does not change. The same swap is happening in the other AppDataStore callers, and AppDataStore's `getLong` and `set` signatures probably need to accept `Preferences.Key` for this to compile, so that needs a look. A test should confirm that a stored start time still gives the same result, and that the reset still writes 0L.